Our Robolectric job tests keep repeating one long expression whenever a test waits for the app to open a screen and then builds that activity from the intent. It shows up in the base class, MoreTest, WeiboShareTest and AccountTest. It is noisy and easy to get wrong. We want a single shared way to do this, so that screen transitions read clearly.

In JobTestBase, both startApp and login wait for an activity to be started. They do it by calling Robolectric.buildActivity on the class, passing the intent from waitForStarted, then calling setup().get(). Subclasses copy the same chain. MoreTest uses it after logout, WeiboShareTest uses it to log back in, and AccountTest uses it for the register, find-password and home screens. I plan to add one generic protected helper in the base class, bounded by T extends Activity, that takes the Class and returns the built activity. The generic bound keeps call sites typed without casts. I prefer this over, say, having every subclass keep its own private wrapper, because the pattern truly belongs with waitForStarted in the base.

With the helper in place, startApp and login call it, and so does each subclass site. AccountTest then no longer needs its org.robolectric.Robolectric import, so that import goes. The behaviour is unchanged: the same intent is used and the activity goes through the same lifecycle. So the existing tests, which still pass through these paths, should keep passing as they are.